The group list adapter depends on ContactManager helpers whose names do not say what they do. "hasPhoto" and "getPhoto" really check for and read a stored file keyed by a member id. "getGroupNames" builds the label for a group's members. These helpers are being renamed to match their behaviour, and the adapter has to follow. It must still show the same member label and avatars for two-person and larger groups, so the list looks and works exactly as it does today.

Today getView builds the group label by passing the conversation's number string to contactManager.getGroupNames. It loads avatars in three places. For a two-member conversation, it takes the other member's id, which is memberIds[1] when memberIds[0] is AppSettings.userId and memberIds[0] otherwise. For larger groups, a loop over memberIds adds one image per member. Each place calls ContactManager.hasPhoto as a guard, then getPhoto, and passes the bytes to BitmapFactory.decodeByteArray.

ContactManager now names these helpers getRestoreGroupMemberNumbers, fileExists and readFileBytes, so the adapter's calls must match. I am only renaming the calls. I am not keeping the old names as deprecated aliases: two names for one helper would invite the same confusion again. I am also not reshaping the avatar code, even though the three near-identical blocks suggest pulling out a helper. That is a separate cleanup and would make this change harder to check.

The existence check must still guard every read, so a member without a stored file keeps the default image path rather than reaching readFileBytes. decodeByteArray can still return null on bad bytes. That behaviour does not change here, and I am not calling it fixed. Other callers of the old names in the project still need a look, since any that remain will fail to compile. A test should pin down that the adapter shows the same label, and that it shows an avatar only for members who have a stored file, in both the two-member and multi-member cases.